Two list adapters' getCount methods fall back to returning zero through a redundant cast to int on the literal 0. It is noise that makes readers wonder whether a conversion matters. Tidy it so the fallback reads plainly, with behaviour unchanged.

Both adapters' getCount wrap tmpRow.size() in a try and catch Exception to return 0 when the list is null, as the comment on the first one says. The fallback writes the return value as (int)0. The literal 0 is already an int, so the cast does nothing and only adds clutter. Dropping it leaves the compiled behaviour identical.

I'm keeping the try/catch structure rather than swapping in an explicit null check. Rewriting the control flow goes beyond a cosmetic cleanup, and the catch also covers any other exception size() could throw. getItem still throws for a null list or an out-of-range position. That asymmetry is documented and I leave it alone. Nothing else should depend on this. A test only needs to confirm that getCount returns 0 when tmpRow is null and the list's size otherwise, the same as before.